Several screens call status-bar helpers on StatusBarUtils that do not exist there: getStatusBarHeight with a Context, setStatusBarColor with and without a dark flag, and setStatusBarMode, setDarkMode and setStatusBarDarkFont. Those callers fail to compile, so StatusBarUtils needs to offer these calls with the behaviour their names promise.

StatusBarUtils already does the real work. It has a no-argument getStatusBarHeight, setStatusBarColorCompat, setStatusBarStyle and setLightStatusBar, and it passes translucency to StatusBarColorHelper. The missing names are only different spellings of those operations. So I will add thin public static wrappers that delegate and keep no logic of their own. That keeps a single place that touches window flags and avoids copying flag handling from StatusBarColorHelper. The Context-taking getStatusBarHeight ignores its argument and calls the existing height lookup.

The part to get right is the meaning of the boolean. setStatusBarMode, setDarkMode and setStatusBarDarkFont all pass dark straight to setLightStatusBar. I read "dark" as dark text and icons, and I will write that on setStatusBarMode. I still need to check that setLightStatusBar treats true that way, and that each caller expects that meaning, since "dark mode" could be read the other way. The three-argument setStatusBarColor takes dark before color and forwards to setStatusBarStyle, and that argument order has to match the call sites. A test should check that each wrapper gives the same window flags and status bar colour as the method it forwards to, for both true and false.